When a seller's enquiry carries preparation costs, the profiling confirmation step still shows and confirms the plain valuation. The seller should instead see the updated price with those costs taken off, the items behind it, why the price changed and the terms of sale. Confirming should send that reduced price. Without this, the price the seller agrees to does not match the real offer.

Today the service interface only covers addresses, the enquiry profile, the confirmation GET and PATCH on the marketplace API, and the vehicle list and removal on the platform. Nothing fetches an enquiry's seller preparation costs. So the ProfilingViewModel's confirmPrice falls back to enquiry.vallaLix or marketPrice, which ignores any deductions. I'm adding a GET on enquiries/{enquiryId}/seller-prep-cost next to the confirmation call, since it comes from the same host and carries the same x-access-token header. The endpoint answers with no content when an enquiry has no prep costs. For that reason I'm returning Response<SellerPrepCost> rather than the bare model, because an empty body on a bare return type would probably surface as an error. The caller then takes body(), which is null, wrapped in runCatching, and keeps it in state. confirmPrice prefers data.newWelvaLix and otherwise falls back as it does now. I'll update the interface's doc comment to list the new resource.

The tests should cover both paths. An enquiry without prep costs shows a price and no "updated valuation" wording, and it still confirms. The seed customer with three items shows the valuation less 700, two of the item names, the "Why has my price changed?" and terms screens, and a PATCH whose priceToConfirm is that reduced figure.